The progress listener's first callback, `onProgress(i)`, is misleadingly named. It fires once, before any work starts, and carries the total item count, not a progress value. Readers and implementers confuse it with the per-item callback. The callback should clearly say it starts a batch and carries the total.

Right now `ProgressListener.onProgress(i: Int)` is called once at the top of every batch operation with the item count. That happens in the copy, move, delete, flag-update and record-update paths. `onItemDone` then reports each finished index. In `BaseViewModel`, `onProgress` builds a fresh `ProgressData(progress)` with `loading = true`. The lateinit comment and the `update()` comment both hang on that name. The parameter is a total, so "progress" misleads. The bare `i` in both callbacks doesn't help either.

I'll rename the callback to `onStart(total: Int)` and the item callback's parameter to `done`. I won't add a second method, because every caller fires it exactly once, up front. Every call site that still uses `onProgress` has to change. So do the Java anonymous listener in `FlagUpdateTaskTest` and the view-model's comments. The behaviour stays the same. The existing test should still record "of N" first, then the per-item indices, then "done".